The logout test in MembershipFlowTest doesn't really show that tapping the logout button opens the logout dialog. It clicks the whole user-info component, not the button, so it could pass even if the button itself isn't reachable. It should exercise a real tap on the button.

Right now the test calls start.click on R.id.fragment_scanner_component_user_info, which is the container, and then expects the destination to be "logoutDialog". That clicks the view directly, skipping hit-testing and layout. So a button that is covered, clipped off-screen, or not wired to the click would go unnoticed. The fix is to look up component_user_info_logout_button, take its position in the window with getLocationInWindow, and compute its center. Then I dispatch ACTION_DOWN and ACTION_UP MotionEvents through the activity window's decorView. That way the touch goes through the real view hierarchy, the way a finger would.

I avoid performClick on the button because that has the same weakness: it would still skip hit-testing. After the two events I call settle() so the navigation can run before the assertion. The rest of the test stays the same: it presses the positive button on the latest AlertDialog and waits for "welcome_page". This needs an import of MotionEvent.